The message list activity no longer builds against the code around it. The types, extension properties and packages it uses have been renamed or moved: the payments order model, the channel's seller field, the app-bar action type, the blank-string helper and the call launcher. The compose screens it hosts also take differently named parameters now. The theme setup calls two unclear helpers for the attachment picker config and the link underline. The conversation screen needs to compile and behave as before: same navigation, same toasts, same payments extras, and tapping an avatar still opens that user's profile.

Right now the activity wires a Stream ChatTheme around a small NavHost with two destinations, "messageList" and an image preview that takes a "position" argument. It forwards callbacks from the compose screens to private handlers here: onCreateChannel, onTermsOfUseClick, onAvatarClick, onLinkClick, onAdClick, onRateUserClick, onAppBarActionClick and onPaymentsClick. The handlers themselves are fine. Everything broken sits at the edges, in imports, named arguments and a few member references that the rest of the module has since changed.

Most of the work is following those changes. PaymentsOrder now lives in app.payments.ribbon, and the reworked MessageListViewModel imports it from there, so the activity should use the same type rather than the old messages model. The channel extension the activity reads for the isSeller extra is now sellerId rather than seller. The app-bar action type is now UiEvent. From the way the handler matches on it, UiEvent probably keeps the Dismissed, Loading and Success cases, but I still need to check that the when stays exhaustive enough, since the comment says unlisted actions are ignored. nullIfBlank comes from app.ui and CallLauncher from calls. The navigator's profile entry point becomes openProSellerProfile. I still need to confirm that it opens any user id and not only pro sellers, because onAvatarClick passes an arbitrary other user's id and falls back to the generic error toast only when that id is null.

The compose call sites follow the new screen signatures. The screen file already takes gumtreeViewModel and onBackClick, so the activity has to pass gumtreeViewModel, onCreateChannel, onTermsOfUseClick, onAvatarClick, onLinkClick, onAdClick, onRateUserClick, onAppBarActionClick, onPaymentsClick and onBackClick. The image preview now takes initialPage and onBackClick. The nav argument stays "position" and still defaults to 0, so only the parameter name changes.

There are two spots in the theme block I don't want to keep as they are. The picker config is built through y80.d_2, whose purpose is unclear from the name alone. The link style uses TextDecoration.Companion.d(), which is just as opaque. Stream's compose theme exposes SystemAttachmentsPickerConfig directly, and Compose has TextDecoration.Underline. Using those keeps the same arguments (multiple visual media, images only, no files) and the same underlined links for both own and other message themes, with names a reader can follow. I could keep the wrappers and only fix the imports, but that keeps an indirection that nothing here needs.

Some edge cases need care. The isSeller extra compares currentUserId with channel?.sellerId. When the channel is null, that compares against null, so a null currentUserId would make it true. That behaviour stays the same with the rename, and I won't touch it here. Also, in the Loading branch the rename makes it odder that a case called Loading opens KYC with origin "3DotMenu". I'm keeping the mapping as it is and not reinterpreting it.

For tests, the new activity-level test in the messages package is the right place. It should launch MessageListActivity and check that the message list renders. It should check that a payments click starts the open-order intent with ORDER_REF and the right isSeller value for a channel whose seller is the current user. It should check that a null avatar id shows the error toast instead of navigating, and that the preview destination opens on the requested page.